The opinion list adapter still builds its footer and empty-state lists through a project-local list helper. Related adapters and binders are moving to the standard Kotlin collection functions. This adapter should do the same, so that one consistent collection API is used and the duplicate helper can be dropped.

In OpinionListAdapter, the list is built one of two ways. A non-empty page becomes OpinionItems followed by a single FooterItem. That FooterItem carries the loading flag, whether nextKey is non-null, and adapter.hasUserOpinion. An empty page yields a list holding only an EmptyItem. Both single-element lists come from ListUtils.listOf.

The sibling classes (PoiChangeAction, OpinionDetailBinder, OpinionListUpdater, MixedDiffCallback) now call CollectionsKt for listOf, collectionSizeOrDefault and throwIndexOverflow. So I point these two call sites at CollectionsKt.listOf and add the import. I leave IterableUtils.plus alone, because the other files keep their own plus helper too, and swapping it is a separate step.

Behaviour should not change. The footer stays last, and the empty case still has no footer. Before ListUtils can be removed, it still needs a check for remaining callers. A test should confirm both branches: the exact item order with the footer flags for a populated page, and a lone EmptyItem for an empty one.